The showcase help screen styles its help text and OK button with a bare number, 1, as the font style passed to the Persian reshaping helper. Nobody can tell from that call that it means bold. The calls should state the bold style by name so the intent is obvious and stays correct, with no visible change.

In ShowCaseView's setup, after the `help` and `ok` views are found, each is passed to PersianReshape.setPersian along with the activity, the style value 1 and "DroidNaskh.ttf". That third argument is probably the style that ends up in Typeface.create or setTypeface, and 1 happens to equal Typeface.BOLD. Still, a reader has to know Android's style constants to see that, and a typo such as 2 would quietly give italic. I mean to pass Typeface.BOLD by name, which needs an import of android.graphics.Typeface. I am not changing setPersian's signature or adding my own constant, because the framework already provides a named value.

The compiled value is the same, so the rendered text should not change. I should still check that setPersian really treats that argument as a Typeface style and not as some other flag, and look for other callers that pass bare numbers and could be cleaned up the same way. A test, or a simple visual check, should confirm that both views still show bold DroidNaskh text.